The video list screen stutters while scrolling, and thumbnails can fail to appear. Each row downloads its thumbnail on the UI thread the first time it is drawn. On newer Android versions that network call is refused, so thumbnails may never load. The parsed video list is also filled from the background loader while the adapter may be reading it. I want scrolling to stay smooth and thumbnails to arrive in the background and then show up. The list's contents should only change on the UI thread, before the adapter is told about them.

Right now the loader thread matches linePatternVideos against the page and calls videos.add for each match as it goes. The adapter's getView reads that same list on the UI thread. In getView, a missing thumbnail is fetched through URL.getContent and BitmapFactory.decodeStream directly in the bind, and the stream is never closed. The bind blocks until the image is downloaded. If the platform forbids network access on the main thread, the catch swallows the error and the row simply has no image.

For the list, I'll collect the matches into a local LinkedList on the worker. Then I'll post a single videos.addAll to mHandler. Because it is posted ahead of mUpdateResults, the data probably lands on the UI thread before the adapter is notified. This is simpler than wrapping the list in a synchronized collection, because the adapter's get and count calls then never see a half-updated list.

For thumbnails, getView keeps reading videosImg by position. On a miss it submits a job to Scheduler, which already does similar work elsewhere, instead of starting ad-hoc threads. That job downloads the image, puts it into videosImg, closes the stream and posts notifyDataSetChanged, so the row redraws. videosImg is a Hashtable, so writes from the scheduler thread are synchronized. It also still rejects null, so a failed decode throws inside the job, gets printed, and the image is tried again on a later bind. Until then, setImageBitmap gets null.

Other screens get the same stream-closing treatment. A test should check that the list fills after a load without errors, and that binding rows never blocks on the network. It should also check that thumbnails appear once downloaded and that an image which fails to decode is fetched again.